The dashboard's connectivity collector still uses an older network-monitor API (view-model access, `networkStates`, `NetworkState`) that no longer matches the `NetworkMonitor` interface. It needs to follow the current connectivity states so the dashboard locks when the network is lost and unlocks when it comes back. The monitor's enum should also stop depending on the service locator.

Right now `SnackBarLifecycleCollector` collects `networkStates()` from `activity.dashboardViewModel().networkMonitor()` inside `repeatOnLifecycle(STARTED)`. It maps `NetworkState.Available` and `Lost` to `showNoConnectionSnackBar(false/true)` and ignores every other state. The `NetworkMonitor` interface defines `ConnectivityState`, so these references probably no longer line up. I'll read the monitor from the presenter through `observeConnectivity()`, match on `ConnectivityState`, and toggle the activity's locked state instead of the snack bar. The presenter probably owns the monitor now, but I still need to confirm that the view-model accessor is really unused elsewhere before dropping it. The `else -> Unit` branch stays, so any extra states remain no-ops.

In the interface, the enum's `$ENTRIES` is built through `ServiceLocator.enumEntries` and returns `rq0.a_2`, a type whose purpose is unclear. I'll switch it to the standard `kotlin.enums.EnumEntries` and drop the DI import, so a util type doesn't depend on the locator.

I still need to check whether `observeConnectivity()` replays the current state. If it doesn't, a restart after STARTED may miss a loss that happened while the activity was stopped. A test should cover three things: Lost locks the activity, Available unlocks it, and other states change nothing.